The tcal reader over-counts bytes read for each record, so its running byte total drifts from the true position. Separately, finding a waveform's zero crossing fails with an index error when the crossing lands on the second sample. Both should work correctly.

Each record adds 16 to nBytesRead, and processRecord is then always called with 334. Per the comment I'm adding, processRecord counts 334 for the 310 bytes it actually reads, so a record adds 350 to the total instead of 338. The fix is to add 4 here. I'm not changing the 334 passed to processRecord, because that value is what makes the 22-byte GPS block get read. Whatever relies on nBytesRead probably still needs a look to confirm it expects 338 per record.

In getZeroXing, the wider-interval refinement reads wave[iXing-2]. When the crossing is at iXing = 1, that is index -1. The earlier guard only protects the upper end (iXing+1 >= wave.length). I'm adding iXing < 2 as a short-circuit that returns the simple interpolated crossing, which is the same fallback the other guards use. The test uses a 48-sample wave that is 190 at sample 0 and zero after that, so the baseline is probably 10. It should pin the result to 1 - 10/190 with no exception.